Saving a share card as a picture can produce an image that is a single flat colour and not the card itself. This affects the daily sign-in card, the medal card and the garden bill. Users who tap save expect the saved image to show the day's card, the medal or the post. Nothing currently checks that the saved file really contains the rendered card. Every save path should store a genuine picture of the card, and each should be covered by a test, so that a blank image cannot go unnoticed again.

On the sign-in page, each day's card in the RecyclerView has a share_layout button. Tapping it opens a ShareDialog, and that dialog's iv_save stores a picture under FileUtil.getDir plus GlobalPlayerConfig.SNAP_SHOT_PATH, then shows the toast "图片已保存". The existing tests in this class cover the points list and the sign-in rule dialog. None of them looks at what actually ends up on disk. Under Robolectric's default legacy graphics, drawing a view into a bitmap produces nothing real, so a save test only means something when run with GraphicsMode NATIVE. In that mode a card drawn before layout, or drawn off-screen at zero size, shows up as one or two colours.

I'm adding savedCardShowsTheDay. It grants READ and WRITE_EXTERNAL_STORAGE so the save path isn't stopped by a permission request. Then it sets up EverydaySignInActivity, settles, calls listTexts on the recycler so the view holders are bound, and clicks share on position 0. It waits for the dialog with awaitShown, clicks iv_save, and asserts that the saved picture has more than two distinct colours. I'm not repeating the pixel sampling here. MedalAndGardenTest now has a package-visible static savedPictureColours, which waits for the toast, decodes the first saved file and samples every second pixel. Both integration tests can share that helper. GardenBillActivityTest sits in a different package, so for now it keeps its own copy of the loop.

The threshold is more than two colours, not an exact image match. This allows for a background plus a border while staying independent of fonts and layout details. One edge case: the save directory may hold files left over from other tests, and the helper reads saved[0]. Each test probably runs against a fresh application sandbox, but I should confirm that. The test also depends on position 0 being bound, which is why listTexts runs before the click.